When a user taps match on the fate tab and the server has no candidate for them, the match screen that opens is left in a useless state. It should close itself at once, so the user goes straight back to the tab. A test should guard this.

Today the discovery tests cover the cases where the server returns a match candidate, such as a call between Anna and Tom. Nothing checks what happens when the server has nobody to offer. In that case the match activity probably ends up showing an empty or half-built screen, or fails when it reads a missing candidate. The wanted behaviour is that the screen finishes itself. I'll write the test to pin that down and adjust the activity if it does not already do so.

For the test setup, I seed only Tom, so the stub server has no one to return. I also grant the camera permission so no permission prompt blocks the flow. Then I log in, open the fate tab with main_fate_btn, wait until btn_match is shown and click it. I take the started activity through HomeListsTest.awaitStarted() and assert isFinishing().

I check the finishing flag instead of any UI state, because all that matters is that the screen does not linger.